When a teacher searches the campus album module, the results should follow the same visibility rule as the album list: another user's private album must not appear. Searching "研習" should show "查無相簿" and never "教師研習". Without a test, a leak like this could go unnoticed.

The existing test class already checks that a search for a visible album opens AlbumPhotoListActivity and shows "校慶運動會(3)". Nothing covers the opposite case, where a keyword matches an album the searching user is not allowed to see. The album list probably already hides other people's private albums. Search may query a separate path that has no such filter, so each path needs its own check. If search showed "教師研習" to a teacher who does not own it, the two views would disagree about what that teacher can see.

The change is only in this test file, so I am writing a regression test rather than changing the search code. It signs in as AppDriver.TEACHER, opens "校園相簿", waits 600 ms for the list to load, taps searchBtn, types "研習" into et_keyword, and taps tv_search. It asserts that "教師研習" is absent and that the empty-state text "查無相簿" is present. Checking for the empty state makes sure the search really ran, rather than the test passing just because the result screen had no text yet. The test depends on fixture data containing a private album named "教師研習" owned by someone else. That still needs confirming, since if the album does not exist the test passes without proving anything.